The cashier screen still sets its status bar colour through the old display-level StatusBarUtils helper. The rest of the SDK is moving to the shared statusbar StatusBarUtil. The cashier should colour its status bar through the same helper so it behaves like the other SDK screens.

In CashierFragment, H1 resolves the "epaysdk_nav_bg" colour through LightDarkSupport and passes the activity to StatusBarUtils.setStatusBarColor from the display package. FullSdkFragment, SdkActivity and DialogHelper are all moving to statusbar.StatusBarUtil.setWindowStatusBarColorOnly, which takes a Window and a colour. The cashier is the odd one out, and it is the only place I know of that still imports display.StatusBarUtils, so switching it keeps the status bar handling in one place.

I'll swap the import to statusbar.StatusBarUtil and call setWindowStatusBarColorOnly(getActivity().getWindow(), statusBarColor). The colour lookup stays as it is. One edge case: getActivity() can be null if H1 runs after detach. The old call took the activity directly, but the new one dereferences it first and would throw. I should check when H1 is called. A test should confirm the cashier's status bar shows the nav background colour in both light and dark themes.